When a live station's stream cannot be played, the user gets no failure notice. The player should then publish a plain String message on the event bus under the tag "34", with text containing "播放失败". Only subscribers to that tag should get it; untagged String subscribers must not. Without this, the screen keeps waiting on a station that will never start.

This test class already subscribes to StatusChangedEvent and checks that playOnline with a live item (type 3) sets the playing id and list. Nothing yet checks what happens when a live stream fails to load. The failure report is probably raised on the engine's background thread and then handed to the main looper, so a test cannot just read the result right after calling playOnline. I will have the test subscribe with @Subscriber(tag = "34") for String events, as screens would. I also add an untagged String subscriber that records what it gets with an "untagged:" prefix. If the tagged message leaked to it, the list would hold two entries and the size check of exactly one would fail.

For the failing stream I use a local address on port 1, which should refuse the connection quickly with no network involved. The test then loops up to 500 times. Each pass idles the main looper by 200 ms of simulated time and sleeps 20 ms, so the report can arrive. It asserts exactly one error and that the text contains "播放失败". The player code that raises this report still needs a look to confirm it posts under that tag.